The roll dialog in SectionLambda draws its dice, wheel and card animations through DiceRollHelpers.dice, wheel and card. Those names read like generic dice utilities, so it is hard to see that they are the roll animations behind each selected outcome type. The three calls should point at helpers whose names say which animation each draws. What is passed to each one, and the branching, must stay the same.

The dialog branches on selectedType. For dice it passes the current result flag, then weightedNumber plus one if a result exists and weightedNumber is non-null (otherwise null), then enabled. For "Wheel" it passes weightedNumber unshifted, or null until a result exists. Any other type gets the card, or null before a result. Each branch sits in its own startGroup/endGroup pair with a fixed key, and every call passes `$composer, 0`. The code works. The issue is naming: DiceRollHelpers.wheel and .card are not dice at all. Renaming the holder to RollAnimations and the methods to diceRoll, wheelSpin and cardShuffle makes each call say what it animates. This sits well with the roll button's label, which probably lives in its own small holder.

I keep every argument expression, including the +1 shift and its null guard, and I leave the group keys alone so composition identity does not change. Before the rename is safe, the helper class itself has to be renamed, and any other callers of DiceRollHelpers need to be found and updated. A test should pin down three things: dice gets weightedNumber+1 only after a result, wheel gets the raw value, and card gets null before a result.